Other code in the same module, probably a helper or listener that handles the detection steps, cannot read the Bluetooth-check flag or the current detection status of PhoneDetectionActivity. Both are private today. That code needs to read and update them so the Bluetooth check and the step tracking stay consistent.

In PhoneDetectionActivity, IS_BLUETOOTH_C and mNowStatus are private. Their neighbours IS_FINGER_C, IS_FINGER_C_Home and IS_FINGER_C_HomeTx are already internal, so the fingerprint flags can be reached from module code while the Bluetooth flag cannot. The Bluetooth detection logic is probably being moved out of the activity, or handled by a callback class that needs to set or check whether Bluetooth was tested and which step is current. A private property blocks that.

I'll follow the existing pattern and make both internal rather than public. That keeps them inside the module and matches how the finger flags are exposed. Adding getter or setter functions would be more ceremony than the file uses elsewhere. The types and defaults stay the same: false for the flag, 0 for the status. The callers in the other changed files still need a look, to check they read and write these values on the main thread, the same way the activity does. A test should confirm that an outside update to mNowStatus or IS_BLUETOOTH_C is seen by the activity's later step transitions.